When credentials are turned back into plain text, the identifier is chosen by a loose substring check against the joined list of user key names. A key such as "Username" or "Number" wrongly counts as an identifier. Only an exact match to one of the known keys should qualify.

Today `userKeys` is a single comma-joined string of "email", "customerUsername", "customerNumber" and "externalCustomerNumber", and `toPlainText` picks the first credential whose key is `in` that string. On a String, `in` means substring containment. Any key that happens to be a fragment of the joined text gets picked as the user identifier, and then its value becomes the identifier in the output. Examples are "Number", "customer", "mail", or even an empty key. That is a false match, not just an ordering quirk.

The smallest fix is to split `userKeys` back on ", " at the lookup, so `in` becomes list membership and only exact key names match. I keep the joined string as it is, since other code may probably still read it and I'd want to check before reshaping it. I also update its comment, because it currently says lookups are substring matches. A test should show that "customerNumber" still matches, that fragment keys like "Number" or "" no longer do, and that the first exact match still wins.